The download-button helpers keep their Context in a property called `mcontext`. It is an odd, all-lowercase form of Hungarian notation that clashes with ordinary Kotlin naming. In `AnimButtonListener` it also sits next to a constructor parameter named `mContext`. The property should have a plain, idiomatic name in both `AnimButtonListener` and `AnimButtonState`, so the code reads consistently. Behaviour must not change.

In `AnimButtonListener` the constructor takes `mContext` and copies it into a public `val mcontext`. That property is then used for the "LOADING" flag in `SharePreferenceUtil` on the loading and finish branches, and for `AndPermission.with(...)` when installing. `AnimButtonState` has a nullable `var mcontext`. It is set in two methods from a parameter named `context`, and read in `state()` for `install(mcontext!!, task)` and, in one of those two methods, when reading the "LOADING" flag. Nothing is broken. The name is simply unidiomatic, and having both `mContext` and `mcontext` invites confusion. I'll rename the property to `context` in both classes. I'll leave the `mContext` constructor parameter alone to keep the change small.

In `AnimButtonState` the methods that assign the property already take a parameter called `context`. After the rename the parameter shadows the property, so those assignments must become `this.context = context`. A bare `context = context` would fail to compile, since a parameter cannot be reassigned. Reads elsewhere in the class resolve to the property. Inside those two methods, though, a bare `context` now means the parameter. That is the same object right after the assignment, so nothing changes there. Both properties are public, so any outside code reading `mcontext` will probably need updating. I'll search the project for it. No new test is needed beyond checking that it compiles and that the download-and-install flow still works.